The mosaic dialog still calls opaque framework methods named `K0` and `P0`, and it wires its save and close buttons to generic `SaveClickListener` and `CloseClickListener` classes whose names say nothing about the dialog they belong to. Anyone reading the fragment can't tell what retaining the instance or dismissing actually does. The mosaic dialog should read clearly, with each call naming what it does, and the button handlers should be plainly tied to the mosaic screen. Behaviour must stay exactly the same.

Right now `MosaicFragment.onCreate` calls `this.K0(true)`, and the save task's completion calls `P0(false, false)` after `setLoading(false)` and `saveListener!!.onColorResult(bitmap)`. Given the context, `K0` is setRetainInstance and `P0` is the internal dismiss that the base dialog fragment exposes as `dismissInternal`. The new close listener already calls `fragment.dismissInternal(false, false)`, so I'll use the same name here. The order stays as it is: the dialog dismisses only after the listener receives the finished bitmap. The save and close buttons bind to `SaveClickListener` and `CloseClickListener`. The colour brush dialog has its own close listener, so mosaic-specific names make the pairing clear. `MosaicSaveClickListener` runs `fragment.MosaicSaveTask().execute()`, so it depends on the task class being named `MosaicSaveTask` and being reachable as an inner class. That naming should be confirmed in the rest of the fragment.

I'm not changing any logic, only names. Any other code still referring to the old listener classes or to `K0`/`P0` needs a look, and it probably includes `ColorBrushFragment`. A test should pin down three things: close dismisses with no result, save delivers the bitmap through `onColorResult` before dismissal, and the fragment is retained across configuration changes.